AMap search callbacks in the route view controller and the station location presenter check for success by comparing the result code to a bare literal 1000. That number hides its meaning and invites drift. The success checks should read against the SDK's own named success code, with behaviour unchanged.

Right now the drive-route callback in RouteModelViewController treats a search as successful only when the code equals 1000, the result is non-null and its path list is non-empty. Otherwise it just closes the progress dialog and shows a toast. The geocode and regeocode callbacks in LocationPresenter compare rCode to 1000 the same way. The comment already has to explain that 1000 means success, and the literal is a sign the value is hard to read. AMapException exposes CODE_AMAP_SUCCESS for exactly this. I'll import it and compare against that constant. That beats adding a local constant, because the SDK owns the meaning.

The constant should equal 1000. If so, the null and empty-path guards, the map clearing and the failure path all behave as they do now. I'll also look for any other AMap callbacks that still compare against 1000. A test should pin down that a code-1000 result with paths draws a route, and that any other code takes the toast path.